Number rounding for the analytics detail rows lives in its own small helper class. The adapter that builds those rows already uses the view helper for other display work, so formatting is split across two helpers for no clear reason. The helpers package is being tidied up, and rounding should sit with the rest of the display code so the adapter relies on one helper instead of two. The values on screen must not change: average time on site, visit bounce rates and cost per click should round exactly as they do now.

Today DetailAdapter imports both helpers.ValueHelper and helpers.ViewHelper. ValueHelper appears only through roundDouble, which formats numbers inside the Html.fromHtml strings for each list row. CONNECTIONSPEED rounds Double.valueOf(arb.getAvgTimeOnSite()). SEARCHENGINES rounds arb.getVisitBounceRate(). The yearly, monthly, weekly, weekday, hourly and daily visit cases round the bounce rate and then append "%". The cost-per-click row rounds Double.valueOf(arb.getAdCPC()) and puts this.currency in front of it.

Rounding a number for a label is a display concern. The adapter already depends on ViewHelper, so keeping a separate class just for this spreads formatting across two places. The helpers package is being reorganised anyway, for example with a new DBAdapter for the local profile store. So I want roundDouble to live in ViewHelper, which lets the adapter drop the ValueHelper import. I am not changing what any row shows.

I could leave ValueHelper as it is and just stop calling it here, but that keeps two classes doing overlapping jobs. I could also inline a String.format call at each call site. That repeats the rounding rule nine times and makes it easy for one row to drift from the others. Pointing every call site at one roundDouble in ViewHelper keeps a single rule and removes an import. Each call site then changes only in its class qualifier, and the string layout stays exactly as it is.

Some edge cases stay as they are now, and I should not change them by accident. Double.valueOf on getAvgTimeOnSite() and getAdCPC() will still throw if either returns a non-numeric string. The comment about a null currency printing as "null" through concatenation still applies. The ViewHelper version must accept the same argument types as the old one, a double or boxed Double, because some call sites pass Double.valueOf(...) and others pass getVisitBounceRate() directly. It also has to keep the same number of decimals and the same handling of halves and negative values. Otherwise the bounce-rate percentages would shift slightly and look like a data change.

Outside this file, ViewHelper needs the roundDouble method with the same behaviour as the ValueHelper one. Before ValueHelper goes away, I still need to search the project for other callers of ValueHelper.roundDouble or any other ValueHelper methods. Any screens or adapters that format visits or AdWords figures probably call it too and would need the same switch. If ValueHelper has nothing left in it after that, I can delete it.

A test should fix roundDouble's output for representative inputs: a whole number, a value that needs rounding, a value exactly at the rounding boundary, zero, and a small negative value. Its expected results should match what the old helper produced, so the move is shown to keep behaviour. It is also worth checking that a visit row's text still reads as pageviews followed by a bounce rate ending in "%", and that the cost-per-click row still shows the currency, a space and then the rounded number.